The binding class for the base value-proposition screen exposes none of its views, so the screen's code has no typed access to its body content, its primary button or its header. Those three views should be available as non-null fields on the binding.

Today ActivityValuePropBaseBinding has only a constructor that takes the binding component, root view and local field count and passes them to ViewDataBinding. It holds no view references. Anything that drives the value-prop base screen therefore has to look up the included value-prop layout, the primary button and the common app header some other way, or it cannot reach them at all.

I'll add three public final @NonNull fields: body, typed as LayoutValuePropBinding; primaryBtn, a Button; and rootHeaderLayout, a CommonAppHeaderBinding. The constructor takes them in that order after the existing arguments and assigns each one. The order matters, because the concrete implementation must call this constructor with matching arguments, so that implementation probably needs updating too. Its inflate and bind helpers still need a look. The "new" variant binding follows the same pattern with extra views. A test should inflate the layout and check that all three fields are non-null and point to the expected views.